WallpaperActivity registers its "closewelcomact" close receiver at the very start of onCreate, before the storage-permission check and wallpaper setup run. We want the receiver registered only after that startup work has been started, so that onCreate's order reflects setup first, then listening for the close signal.

Right now onCreate sets the content view and immediately registers broadcastReceiver for "closewelcomact". Only then does it build an RxPermissionRequest: without READ_EXTERNAL_STORAGE it calls requestCameraCard(this), otherwise it calls SaveVideoAndStartWallpaper.saveVideoAndStartWalllpaper(this). I plan to move the registerReceiver call below that if/else, so the activity starts listening only once the permission request or wallpaper save has been kicked off. The filter and receiver stay the same.

The ordering has a real edge case. If either branch sends "closewelcomact" synchronously, the broadcast goes out before the receiver exists and the activity never closes. I'll write this in a comment at the call site. Whether saveVideoAndStartWalllpaper or the permission callback can send that broadcast while still inside onCreate needs checking. A test should run both the granted and the denied permission paths and confirm the close broadcast is still received in each one.